The widget tests only build widgets through Robolectric's shadow and pass the layout in directly. Nothing checks that the provider XML named in each receiver's manifest meta-data really declares that layout, or the configuration activity. A broken manifest or XML link could leave the widget missing from a real launcher while every test still passes. The tests should catch this.

WidgetHost is the shared base for the widget tests. It holds the app, the AppWidgetManager and helpers such as the one that posts a thread to the stub server. The tests call createWidget on the manager's shadow with R.layout.widget_layout given by hand. So the link from the manifest's receiver, through the appwidget-provider meta-data, to the XML resource is never exercised. The test passes even if the meta-data name is wrong or the XML names another layout or configure activity.

I want a helper that reads the provider XML the way a launcher does. It asks the PackageManager for the receiver's ActivityInfo with GET_META_DATA, then calls loadXmlMetaData with AppWidgetManager.META_DATA_APPWIDGET_PROVIDER, and returns the named attribute from the Android namespace. Checking the root START_TAG is appwidget-provider keeps a wrong resource from passing quietly. Layout attributes probably come back as "@" plus the resource id, so callers compare against that. The tests should pin initialLayout for both TestWidget and WidgetProvider, and configure equal to WidgetConfiguration's class name for TestWidget.